The low balance notification model keeps the SIM balance threshold text in a field named tempTemperatureMin. The name was carried over from the critical temperature rule, and anyone reading the low balance adapter or rules has to be told in comments that "temperature" really means balance. Please rename it so it says what it holds, everywhere it is used, without changing how thresholds are shown, edited, validated or sent.

In LowBalance, tempTemperatureMin holds the raw text of the threshold. balanceMin is the parsed integer. The constructor fills both from tempMin. The JSON builder sends low_balance_of_sim only when the text is non-empty. LowBalanceAdapter restores the text into minEt with the cursor at its end, and it saves the text when the enable icon is toggled. The text watcher stores it when the field is empty or when checkBalance accepts it. The name is a leftover from the temperature rule. The adapter comment even has to explain that the field "holds the balance threshold text here".

I rename the field to tempBalanceMin. I don't fold it into balanceMin, because the text form matters. An empty string means "no value" and leads to an empty event_settings object, and the adapter needs the user's partial input as typed. The field is public, so every reader must change together. In the adapter that means the setText, the click handler and both watcher assignments. In NotificationRules it is the lookup that returns it for isTempMin, the copy made when toggling all entries, and AddLowBalance, which mirrors balanceMin into it. Its doc comment also names the field. I'll grep for any other use of the old name before building. LowBalance implements Serializable, so previously serialized objects might not restore this field. That needs a look at whether such objects are ever persisted.

Behaviour should stay identical. That includes the reference comparison against "" in the parse method, which I leave alone here. A test should confirm that the constructor, the JSON output for empty and numeric thresholds, and the value round-tripped through the adapter all match what they were before.